The parcel field reader/writer class (the one that writes a size-and-tag header before each field and finds fields by scanning those headers) is hard to maintain. Its state lives in single-letter fields, some with the same names as its methods a() and b(), so code that reads the parcel or the read position is hard to follow. I want every field to have a name that says what it holds, with no change at all to what gets written to or read from the parcel. Code elsewhere that touches these public fields should keep working once it is updated.

The class stores its state in seven fields. b is the Parcel. c is where the range starts and d_5 is where it ends. a is a SparseIntArray that maps each tag to the position of its header. f is the tag of the field that is open now, and it starts at -1. g is the next header position to read. e is an indent string. When a field is started, the previous one is closed through a(), which goes back to the stored header position and writes the real size over the placeholder. The new field's position is recorded, and then a zero size and the tag are written. Reading walks headers from g while g is less than d_5, adds each size to g, and stops when the tag matches. b() makes a child over the current data position, and its end is d_5 when g still equals c, otherwise g.

Nothing here is broken. The trouble is that a field a next to a method a(), and a field b next to a method b(), make expressions like a.get(f) or b.setDataPosition(g) hard to read. I will rename the fields to parcel, offset, end, positionLookup, currentField, nextRead and indent. The constructor parameters are already called parcel, start, end and indent, so the assignments become easier to read. I keep the method names a() and b() because they override a_2. Renaming them would mean changing the base class and every other subclass, which is wider than this cleanup. The existing comments already explain the size patching and the child-range rule, so better names are the missing part, not more comments.

The fields are public, so I still need to look across the project for any reader of b, c, d_5, f, g or e on this class and update it. The ResultReceiver-like class that also happens to be called b_2 gets the same renaming treatment (receiver, handler, onReceiveResult, ResultRunnable), and its test moves to the new names. That class is separate from this one.

The logic must stay exactly the same: the `currentField>=0` guard, the `nextRead < end` loop bound, and the `nextRead==offset` check in b(). A test should write a few tagged fields, close them, and then read them back in order through a fresh instance over the same range. It should check that each lookup succeeds and that the patched sizes let the scan land on the next header. It should also check that a child created before any read spans the whole range up to the end.